Several Robolectric job tests each build the SIS (ticketing) Retrofit service by hand against the stub server. Each one copies the same builder chain: the "sis/" base path, the two converter factories, and the SIS_CLIENT OkHttpClient from Koin. This duplication means a change to how the app's network module builds SIS services has to be repeated in every test, and the copies can drift apart. The tests should get an SIS service on the stub server in one line.

Today MyDemandsServerJobTest, MyDemandsRepositoryJobTest, TicketingConfigurationJobTest, TicketingRepositoryJobTest and PaymentRepositoryJobTest all repeat the same construction. Each uses Retrofit.Builder with baseUrl(server.baseUrl() + "sis/"), ResponseBodyConverterFactory, a GsonConverterFactory over GsonFactory.createGson(), and koin.get<OkHttpClient>(named("SIS_CLIENT")), and only the service class differs. I'll pull this into a generic extension on StubServer in the server package. It takes a Class<T> and returns the created service. An extension reads naturally at the call site (server.sisService(AfterSalesService::class.java)) and can reach baseUrl() without anything extra. It fetches the client through KoinJavaComponent.getKoin() itself, so callers don't have to pass it. A plain helper class or a base test class would force either inheritance or extra plumbing, and these tests already vary in what else they wire.

The helper resolves SIS_CLIENT from the global Koin, so Koin must already be started when it is called. That is true at every current call site, since each already called getKoin() at that point. Each test file then drops the now-unused Retrofit, OkHttp, converter and named imports. PaymentRepositoryJobTest still uses GsonFactory for its repository, so that import stays there. Some tests still use their local koin for other lookups. In MyDemandsServerJobTest and MyDemandsRepositoryJobTest the local koin variable probably becomes unused, which is worth checking. The tests themselves are the check: they must keep passing against the stub server's SIS path unchanged.